The ads code in the main activity uses names that say nothing about what the types do. The app-open ads field is typed as a generic "marker", and its do-nothing fallback for when no open-ad id is configured is called a "holder". The function that turns the ad level into the seconds left before banners may show is called an "adapter". Anyone reading the startup path has to open each class to learn its role. The names should describe the roles. Behaviour must stay exactly the same.

Right now MainActivity keeps its app-open ads in a field typed AdsMarker. When admob_open_ad_id is non-empty, that field gets an AdmobOpenAds. When the id is empty, it gets the shared AdsHolder.INSTANCE. The banner start state maps AdState.countdownLiveData through ObserverAdapter. That function returns the seconds left until a level's delay has passed since the first run: 120 s for level 1, 240 s for level 2, 0 for other levels, never below 0. None of these names hint at this. The activity's own comment calls it the shared instance used when there is no open-ad id, so the types should say so too.

I'm introducing an OpenAds interface that AdmobOpenAds and a new NoOpenAds implement, and NoOpenAds keeps the shared-INSTANCE shape. ObserverAdapter becomes BannerDelaySeconds with the same arithmetic. Inside it I'm dropping the redundant cast to a local and the temporary before the return. I'm keeping its unused type parameters so the call site only changes names, and trimming them can come later. I'm choosing plain renames over folding the fallback into a nullable field, because the activity already treats null as "ads disabled", and that meaning has to stay separate from "enabled but no open-ad id".

Other work follows from this. AdmobOpenAds must implement the new interface, and its locals and lifecycle parameters get clearer names while I'm in it. Any remaining references to AdsMarker, AdsHolder or ObserverAdapter elsewhere still need checking. A test should pin the countdown values at the boundaries and check that an empty id yields NoOpenAds.INSTANCE.